On a device set to a non-English language such as French, tapping an extra's select button (for example the Full English Breakfast) fails instead of offering the stay dates. Extras should offer their dates whatever language the device uses, so guests outside English locales can still book add-ons.

AddOnGrid.getDates parses both date strings with a SimpleDateFormat built from "dd-MMM-yyyy" in the default locale. The strings carry English month abbreviations, as ManagedDate probably writes them. On a French device those abbreviations do not parse, so the ParseException is caught, the dates stay null, and the later setTime call throws. The fix is to pin the format to Locale.ENGLISH, which matches how the strings are produced. Changing the writer to the device locale instead would make stored dates depend on the device's language. I also return the empty list from the catch block, so a string that fails to parse yields no dates rather than a crash. The comments need updating to match.

The test runs the order activity under Robolectric with the "fr" qualifier and taps select_btn on the Full English Breakfast extra. It takes the latest AlertDialog and asserts that the LinearLayout inside its ScrollView has 2 children, one per offered date.